State resolution hides failures. When a nested annotated object cannot be built or one of its fields cannot be set, the error is only logged, and the caller gets back a null or half-filled object. A JSON error during resolution is printed and a partial state is returned. Array fields whose element type is a primitive, such as int, do not resolve into a usable array at all. I want resolution to fail loudly when mapping fails, and primitive arrays to come back as real typed arrays, so bad state is never used as if it were valid.

Right now the top-level resolve path catches JSONException, calls printStackTrace, and returns whatever state it has. The nested object converter shares one try block for instantiate, field conversion and field assignment. It catches MappingException and IllegalAccessException, logs them through getLogger(...).logException, and returns newInstance. That value is null if the constructor failed and partly filled if a later field failed. I will keep the logging, then rethrow each of these as a JSONException carrying the original message, so the converter signature stays the same. In the outer catch I will rethrow a RuntimeException wrapping the JSONException. Nested failures probably travel up to that catch, so the caller gets an exception instead of a quietly broken state. Callers that relied on the old swallowing behaviour still need a look.

The array converter builds the array with Array.newInstance(componentType, n), casts it to T[] and calls list.toArray. For a primitive componentType, Array.newInstance returns something like int[], which is not an Object[], so the cast or toArray cannot work. I will stop treating the result as T[], type the converter as a raw ValueConverter returning Object, and fill the array with Array.set element by element. Array.set unboxes wrapper values into primitive slots and also works for reference arrays. A null element or a mismatched element type in a primitive array will make Array.set throw IllegalArgumentException, and that should surface rather than be masked.

Tests should check that an int[] field resolves to a real int[] with the right values, and that an object array still resolves. They should also check that a nested object that fails to instantiate or assign causes resolution to throw instead of returning null or a partial object.